MoodViewModel extends an opaque base class and exposes its state through holders with cryptic names such as p0_2, a0_2 and j. A reader cannot tell what it is built on. It should use the standard lifecycle ViewModel and LiveData types so its behaviour is legible and maintainable.

Today MoodViewModel extends p0_2 and declares hasSessions and moodOptions as a0_2 holders. refresh() pushes values into them with a call named j. It runs once from init, so observers see values without calling refresh themselves. Nearby view models in this cleanup map p0_2 to ViewModel and a0_2 to MutableLiveData, so I am following the same correspondence here. The one-letter setters are the ambiguous part. Elsewhere, k becomes postValue. Here the method is j, so I read it as the synchronous setter and use setValue rather than postValue.

That distinction matters. setValue must run on the main thread. init and refresh are probably called from there, but the callers of refresh still need a look. The values themselves stay the same: the session check on the analytics service and moodDataManager.findEndArea(). A test should construct the view model and assert that hasSessions reflects whether sessions is empty and that moodOptions holds findEndArea's result right after construction.